Tapping the large horizontal picture or the share button on a topic item can crash the app when the item has no topic data bound yet. Until there is a topic to act on, these taps should simply do nothing.

In ItemTopicHoriPicsView, two click listeners are set up: one on bigPicImage and one on shareView. The bigPicImage listener calls ArticleNavigator.openTopic(view.getContext(), topicInfo, src), and the shareView listener calls share(view). Both read the topicInfo field, which is probably only filled in when the view is bound to data. If the user taps before binding, or the bound value is null, topicInfo is null. openTopic and share most likely dereference it and crash. I still need to check that.

The smallest fix is an early return at the top of each onClick when topicInfo is null. On bigPicImage this also skips the tab click recording that follows openTopic. That is fine, because no topic was opened. I could instead null-check inside openTopic or share. But share's body and ArticleNavigator are outside this change, and guarding at the listeners keeps the fix local. A test should bind no topic, tap both views, and confirm that neither navigation nor share runs, and that nothing is thrown.